On the keypad, pressing ALPHA and then x² does not produce the square root that the ALPHA label on x² shows, so typing ALPHA x² 9 ) = does not give 3. ALPHA should act as the modifier its labels advertise, so that shifted functions can actually be entered.

In KeypadPresenter, the ALPHA ButtonDescriptor's handler calls p.pressVariableV() and then returns false. Calling a variable-insertion action from a modifier key looks wrong. It probably puts a V into the expression, or otherwise disturbs the input, instead of just preparing the next key to take its ALPHA meaning. The return value already seems to let the normal press handling continue, so I don't want to change that. I'll only replace the side effect with p.hideKeyboard(), which does not touch the expression. I still need to check that the shifted x² path really inserts a square root that expects a closing parenthesis.

The test in CalculatorTest opens MainActivity and taps Cancel, ALPHA, x², 9, ) and =, settling after each key. It then asserts that the display expression reads "[3]". Starting with Cancel gives a clean state. Using 9 means a V inserted by mistake, or a plain square, would give a different result from the root.